The interactive console that drives the game host cannot exercise the Naver cafe profile screens by hand. There is no way to scroll a list so it pages in more rows, and no way to give the logged-in guest a cafe member with a nickname and article count. The console should offer both and list them in its startup help, so the cafe's paging and profile can be tried manually, as the tests do.

The launcher reads commands from stdin and dispatches on the first word to methods on `host`: screen, click, type, back, sdk, cland, page, js, picture, and oldaccount, which writes to `TalsaRen.db`. The new cafe tests already call `host.scroll("list", true)` to push a list toward its end and load the next page. They also call `host.server.cafe.member(TalsaRen.LOGIN_AUTH_USERID, nickname, count)` to seed the guest's profile. The console has no route to either, so I add two branches that follow the existing pattern and extend the help string.

`scroll <id> [top]` calls `host.scroll(id, down)`. It scrolls toward the end by default, and only the literal word `top` as the third token sends it back. `cafemember <nickname> <articles>` needs exactly three tokens and always targets `LOGIN_AUTH_USERID`, because the guest is the member the profile tab shows. `Integer.parseInt` will throw on a non-number. The loop's handling of that exception probably needs a look. Anything that fails the length checks falls through to the unknown-command branch. The test should check that the row count grows after a downward scroll, and that seeding a member changes the profile's nickname and article count.